In the document table view, the filter bar above the table lists the path of nested levels, but each step shows only a name. The root step has nothing useful to show, and the step for the current level can be clicked even though it leads nowhere. Worse, sorting a column or re-running the table query loses the rows and column the user selected. Going back to an earlier level also loses what was selected there. Each step should show its name and field type, with the root showing its collection name. Selections should survive sorting and requerying and be restored on return. Array actions should find the right array.

Right now `DocumentContext` is a plain model: rows, a path, a name, a parent, a sort and a `TableQuery`. When I sort, it builds a new context and copies `naturalRows` and the query across unchanged. When I change the query, it builds a new one with `newQuery`. Neither carries anything about what the user had selected. `getContexts()` and `getContextsFor()` hand back raw `DocumentContext` objects, so the filter bar has to work out on its own how to label each step and what clicking it does. The context also doesn't know the type of the field it stepped into, so the bar can't show whether a step is an object or an array.

The root cause is that selection and field type live outside the context, or nowhere at all. Every derived context starts blank. I want the context to own both. It will keep a `FieldType type`, which stays null for a root context. It will also keep a `Selection`, taken from the table view's `SelectionFactory`, which starts as `Selection.NONE`. The view can read it through `getLocator()` and write it through `applySelection()`, and it is restored when that context is shown again. Because a parent context object is reused when the user steps back, whatever was stored on it comes back too.

When a context is derived by sorting or by a new query, it needs to inherit the type and the selection. I'll do that in one private `takeOver(from)` helper. The old selection refers to `TableRow` objects of the previous context, and after a sort those objects are probably not the same. So I map each selected row to this context's row for the same field via `findRow(row.getField())`. Entries that aren't `TableRow`s, or have no match, are dropped. The column index is carried over unchanged. This is simpler than rebuilding the selection in the view, which would have to know how contexts relate. The sorted context also gets `query.withDefaultSelection(...)`, using the `SortMode` that matches the chosen `SortOrder`, with Natural for anything other than Ascending or Descending, rather than the bare query.

The type is set where a context is stepped into. `getObjectContext` takes `field.getType()`, and `getElementContext` takes the type it is asked for. For the filter bar, I'll wrap each context in a private `ContextItem extends DocItem`. Its text is the context name. For a root context with no name, it uses the `DocumentCollection`'s name, or falls back to "(root)". Its type is the context's type. Its action is the context to show on click, and that action is null for the current context itself, so clicking the current step does nothing. The extra element context added by `getContextsFor` does lead somewhere, so it gets itself as its action. Callers of `getContexts()` and `getContextsFor()` now receive `DocItem`s, so the table view's filter-bar wiring needs a look to make sure it reads `getAction()` rather than casting to `DocumentContext`.

I also want `findArrayField(column, selectedRows)` for array actions. It returns the array held in the selected cell when the first selected row is a `TableRow` and the column's value there is an `ArrayField`. Otherwise it returns the array this context stepped into, and null if there is neither. Only the first selected row is consulted, which I think is enough for actions on a single array.

Tests should cover several things. Sorting and re-sorting should keep the selected fields and column index, and the selection should point at the new context's rows. Rows missing after a requery should drop out of the selection. `type` should survive sorting and querying. The last item from `getContexts()` should have a null action while earlier items lead to their contexts. The root item text should be the collection name. `findArrayField` should prefer the cell's array and fall back to the source array.